The field and variable names around widget suites are misleading. WidgetSuite keeps its list of declared widgets in a field called `attributes`, and each Widget calls its owning suite `store`. Readers take these to be raw manifest attributes or some storage object. The names should say what they hold, so the suite and widget code reads correctly. Behaviour must not change.

WidgetSuite builds a Vector named `attributes` by adding a Widget for each manifest entry Widget-1, Widget-2 and so on, up to the first missing index. So the field holds widgets, not attributes, and I am renaming it `widgets`. Widget keeps a back-reference to its owning WidgetSuite called `store`, which I am renaming `suite`. Its constructor parameter and its uses in getProperty, getListItem and toString change with it. StatsLogger's local `wrapper` becomes `suite` for consistency. All of this is a plain rename: there is no new accessor and the public field stays as it is, so every reader changes together.

In SuiteFunctions, suite-widgets has to read `widgets`. The widget-property setter has to call `suite.removeAttribute` and `suite.setAttribute`, and the key it builds, "Widget-" + index + "-" + name, stays the same. Any other references to `attributes` or `store` elsewhere in the project still need a search, or the build breaks. For tests, suite-widgets should return the same list as before. Setting a property to nil should still remove the attribute, and setting any other value should store it as text.